In this runnable's task handling, several referenced types have names that say nothing: the screen-flash callback type (I.i), the exception used to fail a camera request (B.o_2), and the scheduled executor that times out focus requests (G.e_2). Anyone following the flash, focus-metering or zoom paths has to look up each type to learn what it is. These types should carry descriptive names so the intent is readable where they are used. Behaviour must not change: deadlines, failure messages such as "Camera is not active." and the 5000 ms timeout stay as they are.

The run method branches on a task kind. One branch computes a wall-clock deadline three seconds ahead and passes it, along with a callback held in an AtomicReference, to instance.d.a. It then finishes the completer with null. The focus-metering branch rejects the request when the camera is inactive. It also cancels any pending focus and auto-exposure completers (t_3 and u_3) with an exception and clears them. It arms a timeout task on instance.c that runs after 5000 ms. The zoom branch fails its completer the same way when the camera is not active. The types used here are I.i, B.o_2 and G.e_2, and none of those names says what the type does.

Usage gives the meaning. The value in the AtomicReference is a listener for the screen-flash step. B.o_2 is constructed with a message and passed to a completer's failure method whenever a request is dropped or superseded, so it acts as an operation-cancelled exception. G.e_2 has schedule(task, delay, unit) called on it and is held as a timer executor, so it is a handler-backed scheduled executor service. I plan to rename them to I.ScreenFlashListener, B.OperationCanceledException and G.HandlerScheduledExecutorService. Adding comments or local aliases would be the lighter option, but every other user of these types would keep the opaque names, so renaming the types themselves is better.

This is purely a rename. The casts, constructor arguments, messages and delays all stay the same. What matters is that every reference follows the new names. That means the declarations in packages I, B and G, the field type of instance.c, the parameter type of instance.d.a, and any catch clauses or instanceof checks elsewhere that test for the exception type. I still need to search the project for all of these. Exception names can also turn up in logs or in reflection-based lookups, and I need to check for those too. Code that matches on a class name string would quietly stop matching if one were missed.

Tests do not need new behaviour. They should confirm that everything still compiles. An inactive-camera focus or zoom request should still fail with the cancellation exception carrying "Camera is not active.". A superseded focus request should still cancel both pending completers. The flash task should still finish its completer with null.